The effect definition classes, such as the stereo de-esser, indent with four spaces. That does not match the tab indentation wanted across the codebase. Mixed styles make diffs noisy and editors inconsistent, so these files should use tabs without any change in behaviour.

StereoDeEsser's constructor, along with the sibling effect classes and parameter base classes like MidSideGainParams and StereoGainParams, is indented with four spaces per level. The project wants tab indentation. I am converting every leading four-space level to a single tab, so the constructor body moves from eight spaces to two tabs. The call to super with "Stereo De-Esser", the db, choice and toggle assignments, and their argument values all stay exactly as they are.

I am doing this as a pure whitespace conversion and not a full reformat, because any token change would mix behavioural risk into what should be a cosmetic sweep. The same conversion goes into the other effect and params classes so the package ends up consistent. No new tests are needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.